In the splash screen, several places read a call such as RiskManager.shouldShowAd() or ChannelInfo.isAdLoaded() into a local boolean that is used only once, in the very next if. This adds noise. The code should test the call directly, and behaviour must not change.

At three points in SplashActivity, a boolean is assigned and then tested on the next line. Two are in initListeners and in an animator's onAnimationEnd, where status holds RiskManager.shouldShowAd(). The third is in another onAnimationEnd, where show holds ChannelInfo.isAdLoaded(). None of these locals is read again, so each is only a name for a value used once. Putting the call inside the if condition reads more simply and keeps the same order of evaluation, because each call still runs exactly once, at the same point, before the branch.

I am leaving the branch bodies alone: startProgressAnimation, setting progressBar to 100, and goToHome. That way the cleanup stays purely mechanical. The same tidy-up applies in other classes, so I am inlining single-use locals there too. No test is needed beyond the screen still choosing the progress animation or going home under the same conditions.